In the pay-bill tests, the tests for paying an unpaid bill by Modou and balance, and for adding an owed balance to the summary total, each repeat the same five steps to reach the pay summary. They open my bills, click a row, open the unpaid bill screen, press pay, and wait for the summary screen. Repeating this makes the tests longer and harder to read, and a change to that navigation has to be made in two places. Each test should state in one step which bill row's pay summary it wants. What the tests check must not change.

Today both `unpaidBillIsPaidByModouAndBalance` and `owedBalanceIsAddedToTheSummaryTotal` sign in as different users ("10004" and "10003"). Each then copies the same navigation. It calls `BillFlow.openMyBills()` and clicks row 3 of `R.id.rv_content`. It opens `UnpayBillActivity` from the next started intent, clicks `R.id.tv_pay`, and opens `BillPayInfoActivity` from the next started intent of the unpaid screen. The only thing that could differ between the two copies is the row index, and both use 3. Nothing else about the path varies, so this is plain duplication.

I'll add a private helper in the test class next to the existing helper that returns `pay`. It takes the row index and returns the `BillPayInfoActivity`. I'm keeping the row as a parameter, not fixing it at 3. The row is the one real input, and a later test may need a different unpaid bill. Sign-in stays outside the helper because the user differs per test. Putting it in the helper would hide which account a test depends on. The helper can use `nextStarted` and `BillFlow.open` just as the inline code did, so the behaviour is the same step for step. That includes the intermediate `unpaid` activity being the one whose started intent leads to the summary. I considered moving this into `BillFlow` itself. But `nextStarted` is used here without a `BillFlow` prefix, so it probably lives in this test class or a shared test helper, and a private helper in this class keeps the scope small.

No production code changes. The two tests keep all their assertions after they get `summary`: the coupon selection and payment in one, and the total parsing with `removePrefix("¥ ")` in the other. The check afterwards is that both tests still pass unchanged, which shows the helper reaches the same summary screen as the inline steps did.